On the wonderful-day video player, tapping download after the video has already played does nothing useful if the cached copy of the video has been cleared in the meantime. The file is fetched again, but it never reaches the gallery and the download dialog stays open. Users who watch a day's video and then decide to keep it end up with a dialog that never closes and no saved video. Downloading should work whether or not the video was just auto-played: the video gets saved, the gallery is told about it, and the dialog closes.

In WonderfulDayVideoPlayActivity, the download-completion path hides prg_download, resets isVideoBuffer and isBufferError, and then does everything else inside an `if(autoPlay)` branch. That branch prepares the video for playback and clears autoPlay. The `toSave` check, which calls saveVideoToGallery and clears toSave, sits inside the same branch. The comment there says as much: saving is only honoured when autoPlay is also set at completion. After the first playback, autoPlay is false. A later save-only download, which is what the download button triggers once the cached file has been deleted, finishes with toSave true and autoPlay false. The save step is skipped, and since saveVideoToGallery is probably what sends the media-scanner broadcast and dismisses the DownloadDialogFragment, the dialog never closes.

The fix is to make the two flags independent. The autoPlay branch keeps preparing playback and clearing autoPlay. The toSave check moves out to its own sibling `if`, so it runs after playback handling when both are set, and on its own when only toSave is set. I considered setting autoPlay when the user taps download, but that would restart playback as a side effect of saving, which the user didn't ask for. Nothing else in the activity suggests the nesting was deliberate. Separating the checks is the smallest correct change, and I'll rewrite the comment so it describes the new behaviour. When both flags are set, the order stays as before: prepare, then save.

For the test, I want to reuse the existing setup in HomePagerTest. theWonderfulDayTilePlaysTheDaysOwnVideo currently does the whole flow inline: it starts the fake cloud, uploads a video for today, opens the tile, and waits for video_control_layout to become visible. I'll pull that part out into a private helper that returns the playing WonderfulDayVideoPlayActivity. The existing test keeps its visibility assertion, the 600 ms pause and the share-dialog check against ShareDialogFragment by class name.

The new test plays the day's video through that helper. It then empties the directory from Utils.getVideoStorePath(player), so the download button has to fetch the file again instead of finding it cached. After the usual 600 ms pause, it clicks download_img_btn. It waits until the application's broadcast intents include ACTION_MEDIA_SCANNER_SCAN_FILE, and then until no fragment tagged with DownloadDialogFragment's simple name remains. The dialog is looked up by getSimpleName, while the share dialog uses getName; I'll need to confirm that matches how each is added. The test then asserts both conditions again so that a failure reports clearly. That pins down the regression: the file is saved, the gallery is notified, and the dialog closes after playback has already cleared autoPlay.

One caveat: listFiles can return null if the store directory doesn't exist. Playback has just written there, though, so it should exist. I also need to check that SignedIn.until times out into a failure rather than hanging, and that SignedIn.start and teardown are still managed through the shared `cloud` field, since both tests now go through the helper.